The `fingerprint` helper in `AndroidResources` takes two list parameters named `a` and `b`. The names don't say what they hold, so callers and readers have to guess which list is which. The parameters should get descriptive names that say their roles, main AARs and test-only AARs, and the behaviour should stay exactly the same.

Today `fingerprint(List<Path> a, List<Path> b, Path... trees)` starts a string builder with the version and `opt`. It then copies `a` into a new list and appends `b`. After that it walks each tree: every regular file in a directory goes in sorted order, and a plain path is added if it exists. Judging by how it is used, `a` is probably the main AAR set and `b` the AARs only the tests need. Nothing in the signature says so. I'm renaming them `mainAars` and `testOnlyAars`, which documents the contract where it is read.

I'm keeping the order, main list first and then test-only list. That order feeds the fingerprint, and changing it could invalidate cached results. Because it is a rename, callers and output stay the same, and no test should need to change. A quick check that the fingerprint for fixed inputs is still identical would confirm it. The same cleanup of vague local names is happening in other files, such as the `back` view in `ForgotPasswordTest`, which becomes `forgot`.